The guide screen's channel search returns its own result type. The rest of the app, such as the home and catalog screens, uses a shared search result type that holds the same things: a result list and a loading flag. Because there are two types, guide search results cannot be handed to code that expects the shared type, and the duplicate has to be kept in step by hand. The guide screen should produce the shared search result type. Search behaviour, including blank-query and loading handling, must not change.

Today `rememberChannelSearch` in `GuideScreensKt` returns a `ChannelSearchResult`. For a blank query it returns a default-constructed instance at once, after closing the group opened by `c0` with `p(false)`. Otherwise it builds the instance from the match's results, falls back to `u8.t_2.j` when there is nothing, and sets loading to `matches == null`. The guide screen composable also builds a default `ChannelSearchResult` itself when the trimmed query is empty, and only calls into the search for a non-empty query. The type has the same shape as the app's shared search result, which other code now refers to, probably as `SearchResults`. So the only problem is having two types for one purpose.

I will switch the return type, the local `searchResult` variable and all three construction sites to the shared type. I will not add a conversion from the old type to the new one, because that would keep the duplicate alive for no benefit. This only works if the shared type offers both a no-argument constructor and a constructor taking a list and a boolean in that order, so I still need to check that. I also need to check that the fields callers read, such as the results and the loading flag, have the same meaning. The doc comment should name the new type. The composer group handling and the `m9.f_2.n0` blank check stay as they are.

Any remaining uses of `ChannelSearchResult` elsewhere in the project probably need the same update before the old type can go. A test should pin down three cases. A blank query returns the default result straight away. A non-empty query whose match is not ready is marked loading and carries the fallback list. Once the match is ready, the result carries the matched items with loading set to false.